In the immersive preview header, titles and the body text are limited to one line that gets cut off, even though they are allowed two and five lines. Long titles and descriptions should wrap across those lines before ending in an ellipsis, so more of the content can be read.

In ImmersivePreviewHeader, three Text calls set softWrap = false: the two title texts (one inside a nested branch, one directly in the header), both with maxLines = 2, and the body text with maxLines = 5. With soft wrapping disabled, Compose lays the string out as a single line regardless of maxLines. The extra lines are never used and the text ends in an ellipsis at the first line's width. That is the cause: maxLines and TextOverflow.Ellipsis only work together when wrapping is on.

The fix is to set softWrap = true on all three and keep everything else: maxLines, overflow, and the font, weight, family and lineHeight taken from AppTextStyles. I could drop the argument, since true is the Text default, but stating it keeps it in line with the other explicit parameters here. Taller text may push nearby header content down, so the layout around these texts probably needs a quick check. A test should confirm that a long title fills two lines and a long body five, each ending in an ellipsis, and that short text still fits on one line.